The login manager still calls helpers by names that the rest of the app has moved away from. Other managers now use the renamed protocol, settings and string-checking helpers, so this class no longer matches the shared API and will probably stop building once the old names go. The login manager should use the same current names as its neighbours for sending requests, reading the last-used account, checking for empty input and recording the signed-in user id for error reports. Login, verify-code, auto-login, logout and message-switch behaviour should stay as it is.

Today LoginManager reaches other services through names that other managers no longer use. Every server request goes through application.getNetworkManager().requestServer, with command numbers 100, 101, 102, 122 and 29 and a 10000 timeout. The last-used account comes from settingManager.getSetting(). Input checks use StringUtil.isEmpty. On login success the uuid is written with getCurrentUser().setUuid(tuuid), and on a login failure code it is reset with setUuid(0L). Neighbouring classes such as NewFriendManager and CreatFeedManager are moving to getProtocolManager(), getLastLoginUin() and other new names. The new ReportManager already sends through getProtocolManager().requestServer. So this class is the one left using the old vocabulary.

I want a rename, not a redesign. Each call site keeps its arguments, command id and timeout, and only the accessor name changes. I could wrap the old names in thin forwarding methods so this file doesn't have to change. That would leave two names for one thing, and the other managers are already being moved to the new names directly. I'd rather keep LoginManager consistent with them. The surrounding logic stays untouched: pendingRequests bookkeeping, the LoginRequestState entries, the negative-requestId error paths and the dispatches through callbackHelper.

The uuid write needs more thought than a name swap. It moves from the current-user object to getExceptionMgr().setUserId, with the same values: tuuid from accountManager.getUuid() on success, and 0L when a failure code is dispatched. My reading is that this value exists so error reports carry the signed-in user. Anything that read the uuid back from the current-user object would lose it, so I still need to look for other readers of that field before I trust the move.

Moving from isEmpty to isBlank may not be purely cosmetic. If isBlank treats whitespace-only strings as blank, which is likely from the name, then a few things change. An account or token made only of spaces would now hit the "帐号为空" or "密码为空" failure path instead of being sent. A blank verify code would hit "验证码为空". A whitespace KSID from the server would no longer overwrite tmpAccount.ksid. A whitespace nick, cover or pic would mark the account unregistered. I need to confirm how StringUtil.isBlank treats null and whitespace, because the rsp.stUserInfo.stId fields and rsp.getStrKSID() might be null. autoLogin's uin check gets the same treatment and would log "autoLogin-uin null" for a whitespace uin.

Beyond this file, every other caller of the old names has to move in the same sweep: getNetworkManager, getSetting, isEmpty and the current-user setUuid. If one is missed and the old method is removed, the build breaks. SettingManager, the application class, StringUtil and the exception manager must expose getLastLoginUin, getProtocolManager, isBlank and setUserId with matching signatures. That includes setUserId taking a long.

For tests, I'd check that login and loginWithVerifyCode still send commands 100 and 101 with a 10000 timeout. refreshVerifyPic, logout and setMsgSwitch should still send 102, 29 and 122. The account in each request should be the last login uin. A successful login should pass accountManager's uuid to the exception manager's setUserId, and a failure code should pass 0. Empty and whitespace-only account, token and verify code should each produce the expected failure code and message. A response with a blank nick, cover or pic should leave registered false, and a full one should set it true.